The XML downloader opens a network connection to the feed URL twice on every run, once only to log a debug message, and it never closes either connection. On each fetch the app makes a wasted extra request and leaks open streams. The download should make a single request, keep logging which address it is fetching, and release the connection when parsing is done.

In doInBackground I build a URL from params[0] and create a pull parser. Then I call url.openStream() only to append its toString() to a debug log line. A few lines later I call url.openStream() again to give the parser its input. That means two HTTP requests per fetch. Neither stream is kept in a variable, so neither can be closed. The first one is thrown away at once, and the second lives as long as the parser. The debug line only needs to say which URL is being hit, so logging url.toString() is enough and drops the extra request.

For the real stream I'll declare an InputStream before the try block, set it from openStream(), and pass it to setInput. Once parsing and the "No stocks found" branch are done, I close it if it is non-null, and log any IOException from close() instead of throwing it. If openStream() itself fails, the variable stays null and the close is skipped. I could use try/finally or try-with-resources, but the parsing loop sits outside this try and the method always returns false, so a plain close at the end fits the current structure. A test should check that exactly one connection is opened per fetch and that it is closed after parsing.